When someone uploads a file into an encrypted chat, the upload tells the server the file's encrypted access key and that key's IV, but not which chat key the access key was sealed with. Another chat member's app then reads the file as the server lists it and probably cannot tell which of its keys opens the access key, so the file may not open for the people it was shared with. Uploads should carry enough information for any chat member to open the file's key with the chat's key and read the content.

Right now `UploadChunked` builds a `CreateUploadContextData` from the stream data's crypto result. It passes the file IV as hex, plus the `FileEncryptionKey`'s encrypted key and its IV. The request then writes `file_access_key` and `file_access_key_iv` as optional fields. The existing `EncryptedChatFileTest` only checks that the stored cloud file is flagged `encrypted`. It never checks that a member can actually read the file back. What is missing is the key fingerprint. `FileEncryptionKey` already exposes `getKeyFingerprint()`, but nothing sends it. The file model's `encryptionKeys` entries are probably matched to a chat key by that fingerprint when opened, so without it there is nothing to match on.

The fix is to carry the fingerprint the same way the other two values travel. I will add an optional `fileAccessKeyFingerprint` to `CreateUploadContextData` with a null default, so existing callers still compile. It is written with `putOptional`, so uploads without encryption leave the field out just as they leave out the key and IV. `UploadChunked` fills it from the same crypto result. I'd rather not invent a separate request for this. The server stub and `CloudRoutes.fileJson` probably need to store the fingerprint and echo it in the file listing, and that still needs a look.

The new test should follow the member's side from end to end. It opens an encrypted conversation, sends a small text file, and fetches the stored file. It then rebuilds the client `File` model from `CloudRoutes.fileJson(stored)` through `ServerJsonObject`, exactly as the app would see the listing. It pins down three things: there is exactly one encryption key, `open(chat.chatKey)` returns non-null, and decrypting the stored bytes with AES/CBC/PKCS5Padding under that key and `file.getIV()` gives back the original text.